Several Robolectric app tests each carry their own copy of the "idle the main looper until a condition holds" loop. Some also carry their own stub-server setup, text collection and tapping. The live-routes test is one of them: it has a private waiting helper and a private walk that finds Compose roots. These copies drift apart, and whenever the waiting behaviour needs fixing, every test file has to be touched. The live-routes test should rely on the shared test-host waiting support, the way the other app tests are being moved to, and behave the same way it does now.

The live-routes test defines its own `waitFor(scenario, done)`. The loop runs for up to 60 seconds of wall time. Each pass idles the main looper by 50 ms, measures and lays out every Compose `RootForTest` under the decor view, and checks the condition inside `onActivity`. If the condition is false it sleeps 20 ms and tries again. When time runs out it fails with the on-screen texts. A private `composeRoots` helper supports this by walking the view tree to collect the roots. Those are the reasons the file imports `Looper`, `RootForTest`, `shadowOf` and `Duration`.

The sibling tests are being converted at the same time. The download tests used their own `idleUntil` and now call shared helpers in `be.pellatix.streamz.host`. `PlayDownloadOfflineTest` uses `waitAsTimePasses`, while `DownloadsTabTest` and `ForcedUpdateStartTest` use `waitUntil`. Keeping a private variant here would defeat the point, so I'm deleting `waitFor` and `composeRoots` and calling the shared helper at every wait point. That covers the startup wait that leaves `StartUpRoute`, the wait for "Streamz Live" to appear, and the waits in each of the four tests.

The choice between the two shared helpers matters. This test pauses `ShadowChoreographer` because the player runs endless animations, so frames only arrive as the clock advances. A helper that only drains the looper without moving time forward would probably never produce the recomposition or lazy-item layout these conditions depend on. `waitAsTimePasses` fits because its name says it advances time, and `PlayDownloadOfflineTest` also pauses the choreographer and uses it. `DownloadsTabTest` doesn't pause the choreographer and uses `waitUntil`, which supports that split. I still need to read `waitAsTimePasses` to confirm two things. First, it should lay out the Compose roots the way my loop did ("as the compose test rule does"). Without that, lazy items such as "Streamz Nieuws" in the TV picker may not show up in `screenTexts`. Second, it should have a similar overall timeout and a failure message that includes the screen texts. If either is missing, the shared helper needs extending, not a workaround here.

The shared helper's signature has to accept `ActivityScenario<StreamzMainActivity>` and a `(StreamzMainActivity) -> Boolean` condition. The condition calls `it.navController` and `it.window.decorView`, so a generic `Activity` parameter wouldn't compile. `PlayDownloadOfflineTest` already uses the same lambda shape, so this probably holds. The class already extends `OnStandInServer` and already uses `screenTexts` and `tapCompose` from the host package, so none of the server setup changes.

Once the private helpers are gone, some imports become unused: `Looper`, `RootForTest`, `shadowOf` and `Duration`. `View` and `ViewGroup` stay because `playerView` still walks the view tree to find a `BaseVideoPlayerView`. `ShadowChoreographer` stays for the pause. The order of operations inside `onLiveOverview` is unchanged, including where the OIDC tokens are saved when `signedIn` is true.

No new test is needed. These four tests pin the behaviour down themselves. The phone overview has to show a scheduled title and play "kanaal-een". On TV, tapping the channel has to reach `LivePlayerRoute` with a video loaded, and picking "Streamz Nieuws" has to switch to "kanaal-twee". A guest has to land on `LoginPersuasionRoute`. If any of them starts timing out after the switch, that points at a gap in the shared helper, most likely the Compose layout pass or the time advance, and not at the app code.